Several view-binding classes, ActivityCommitOrderBinding among them, look up their child views through R.Id instead of the standard lowercase R.id resource class. Every view-ID reference in these bindings should resolve against R.id so the classes compile and bind their layouts correctly.

In ActivityCommitOrderBinding's bind method, each view is looked up in field order: btom, emptyAddrTips, recy_data, tv_commit_button, tv_postage_show. The ID comes from R.Id.<name>, is stored in id, and is passed to ViewBindings.findChildViewById. A null result breaks out of the missingId block. Android's generated R class exposes view IDs under the nested class id, lowercase. R.Id is probably not declared anywhere, so these references most likely fail to compile. The fix is to change the qualifier to R.id at every lookup. The names after it, the lookup order and the null-break logic all stay as they are.

The same capitalized qualifier appears in other bindings, including ItemPostItemContentViewBinding, ActivityMineAddressBinding, BuyBottomLayoutBinding and ItemMineOrderBinding. All of them need the same rename, and the rest of the project still needs a search for any leftover R.Id. A build is the main check. A binding test that inflates a layout missing one view should confirm that the exception reports the first absent ID.